The result objects built in the DosChat API client, for channel status and for loading auto-reply settings, are created with long runs of bare positional arguments such as `false, null, null, false, ...` or `false, null, "...", 0`. It is hard to tell which value means what, and swapping two of them would compile without complaint. I want these constructions to state clearly which field each value fills, and the auto-reply failure and success paths should pass only what matters to them. Every caller must see the same success flags, channel, status, kicked flag, settings and error strings as today.

The channel-status call builds a `ChannelStatusResult` from the response JSON. It passes five values in order: a success flag that requires both `it.isSuccessful` and the JSON `success` field, the channel (only if the key is present), a non-blank status, the kicked flag, and a non-blank error. The exception branch passes `false, null, null, false` and then the message, or "Network error". The auto-reply loader builds `LoadAutoReplyResult` in five places, always as `ok, settings, error, 0`. Failures carry `null` settings, and success carries an empty error string. Nothing is wrong with the values. The problem is that two booleans or two nullable strings sitting next to each other can be swapped silently, and a reader has to open the class to decode each call.

For `ChannelStatusResult`, naming every argument (`success`, `channel`, `status`, `kicked`, `error`) is enough. The values and their order stay exactly as they are. For `LoadAutoReplyResult`, the trailing `0` and the `null`/`""` placeholders are pure noise at each call site, so I want to omit them and let the class supply them. That means the data class, which lives elsewhere, needs default values for `settings`, `error` and the fourth, integer parameter, and those defaults must equal what is passed today: `null` for settings, `0` for the integer. The success path currently passes `""` as the error. If the new default for `error` is not an empty string, anything that tests the error on a successful load could behave differently, so I need to check how callers read it before settling that default. Any other construction sites of `LoadAutoReplyResult` in the project probably keep compiling, because defaults do not break positional callers, but they deserve a look for consistency.

Mixing forms such as `LoadAutoReplyResult(false, error = ...)` is fine in Kotlin because the positional `ok` comes first. Where the argument list spans lines I would name `ok` as well, for readability. The error strings stay as they are: the "AUTH_CHALLENGE_FAILED:" prefix with the "UNKNOWN_ERROR" fallback, "INVALID_SERVER_RESPONSE_HTTP_" with the response code, the server's `error` field or "AUTO_REPLY_LOAD_FAILED", and "NETWORK_OR_SIGNATURE_ERROR:" with the exception's simple class name.

Tests should pin each path's full result. A failed challenge should give `ok` false, null settings, the prefixed error and the integer field at 0. A non-JSON body should give the HTTP-code error. A server error and a thrown exception should each give their strings. A success should give `ok` true, the parsed settings, and the same error value and integer as before. For channel status, a response with and without `channel` and an exception should produce the same field values as they do now.